The address-add fragment and its sibling fragments (address manage, user login, forget password and others) no longer compile against the view-binding library the project now uses. Its views-holder interface, HasViews, no longer has the plain findViewById(int) returning View that these classes override and call. They need to implement and use the lookup the interface now expects, internalFindViewById. Behaviour must not change: lookups still return null outside the view's lifetime, and bound fields and click listeners work as before. Until this is fixed the app does not build.

Today AddressAddFragment_ overrides findViewById(int) with @Override. It returns null when contentView_ is null, so lookups before onCreateView or after onDestroyView give null. onViewChanged then pulls toolbar, the four EditTexts, address_add_address, check_select and address_add_savebtn through hasViews.findViewById, casting each. It looks up address_add_savebtn and address_add_address a second time to attach click listeners only when the view is non-null. The @Override is only valid if a supertype declares this signature. That supertype is probably HasViews. I think the library now declares the method as a generic internalFindViewById, likely so it does not clash with the generic findViewById that newer Android classes have. That would break every class here that implements it.

The fix is to rename the override to match the interface: a generic <T extends View> T internalFindViewById(int id). I keep the body, so the null-when-no-content-view contract stays. I also switch every call in onViewChanged to the new name. I could drop the explicit casts now that the return is generic, but I keep them. They keep the assignments unambiguous, since inside a cast T is just inferred as View, and it is the smallest edit. The generic return does mean an unchecked cast inside the method. A wrong id-to-type pairing still fails at the assignment, exactly as the explicit casts did before.

The same rename has to happen in AddressManageFragment_, UserLoginFragment_, UserForgetPasswordFragment_ and the other fragments that implement HasViews. This includes the repeated lookups of et_phone, et_msg and et_password used to attach text watchers. I still need to search for any other caller of hasViews.findViewById. A test should check that the lookup returns null before the content view exists. It should also check that after onViewChanged the fields are non-null and the save and address click handlers fire.